The SIP mining screen's network callbacks are tied to a screen class that no longer matches the fragment that creates them. The fragment builds its request with listener types that don't correspond to what the request and listeners expect. The listeners also drive the shimmer and lifecycle through unclear short method names. The response, error and retry handlers should work directly with the fragment, using the standard, readable lifecycle and view calls.

Right now the response listener keeps a `LorleVelScreen` field. Its success path and its Throwable path both stop the shimmer via an opaque `c()` call, hide the shimmer, show the top card and list, and call `LorleVelScreen.showSummary` before sorting the schemes by `noOfSIPs` and reversing them. Meanwhile the fragment, `LorleVelFragment`, builds its request with `LorleVelJsonListener`, `LorleVelFailureListener` and `LorleVelJsonRequest`. So the owner type and the listener types don't line up. I'll retype the field and constructor in the response listener to `LorleVelFragment`, route both `showSummary` calls through it, and use `stopShimmer()` in both the normal and the throwing branch so the two stay identical.

The same retyping is needed in the error listener, the string request and the retry listener. The cryptic calls there become `isAdded()`, `getActivity()` and `getString()`. The request now calls `handleNetworkResponse` with the activity in place of `logNetworkResponse` with the screen name, which still needs a look. The fragment needs its overrides renamed to `onCreateView`/`onPause`, `requireArguments()`, and the three new listener and request types. The order of the view updates and the sort stays the same. A test should pin down that success and failure both stop and hide the shimmer, show the summary, and leave the list in descending `noOfSIPs` order. It should also check that the error path does nothing when the fragment is not added.